Empty-list defaults across the codebase come from the opaque singleton `vk.q_2.a`, whose meaning is unclear at every use site. Those defaults should instead come from the standard Kotlin empty list, so readers can see at once that the value is just an empty, read-only list.

In SearchResultsLoader, when a block is not a GeneratedAttachment, the model falls back to `vk.q_2.a`. That model is then appended to `list` through `vk.l_2.i0`, in block order. The same unclear singleton also backs DAO registrations, the deserialization defaults in DeleteItemPatch, CourseList and CommentThreadItem, and several other constructors. I want each of these sites to use `CollectionsKt.emptyList()`. That function states the intent outright and returns a read-only empty list.

There is an alternative in `java.util.Collections.emptyList()`, but I prefer the Kotlin one. The surrounding code already works with Kotlin collection helpers, and choosing one source keeps every site consistent.

There are a few edge cases. Callers should probably never mutate these defaults; that needs a look, because the Kotlin empty list rejects mutation. Any code that tests identity against `vk.q_2.a` or relies on its concrete type would also break. CommentThreadItem and CourseDetail declare that type as a local, so I retype those locals to `List`. I need to search for any remaining references to `vk.q_2` and update comments that name it.

A test should pin down that a non-attachment block adds no entries and that a missing field deserializes to an empty list.